In the VIVO ad class, the failure paths for banner, interstitial and reward video each declare a throwaway local, listenerVideo, only to call onAdDidCompletion on it once before calling onAdDidClose. This repeated boilerplate makes three near-identical blocks longer and noisier than they need to be. I want these blocks tidied so the completion-then-close reporting reads compactly and consistently. Behaviour must stay exactly the same: same error code, messages ("banner is null", "interact is null", "video is null") and call order.

In each of the three showImpl-style failure branches, when showing fails and this.cell.listener is non-null, the code casts the listener to OnADVideoListener into a local called listenerVideo. It uses that local exactly once, to call onAdDidCompletion with the slot id, type, callFrom, channel, code 101 and a context-specific message. It then calls onAdDidClose on the uncast listener. The local adds nothing: it is not reused, not null-checked and not passed anywhere else. So I can fold the cast into the call expression and drop the variable.

I am keeping this to a purely local rewrite, not pulling the three blocks into a shared helper. The messages differ per ad type, and the surrounding branch structure differs slightly between the banner path and the other two. A helper would be a bigger step than this cleanup calls for. Inlining the cast keeps each block self-contained and visibly parallel. The evaluation order stays the same: cast, then onAdDidCompletion, then onAdDidClose. Any exception from the cast still surfaces at the same point, before onAdDidClose runs, as the existing comment in the banner path describes. How that cast should behave for listeners that don't implement OnADVideoListener is a separate question that still needs a look. This tidy-up does not try to answer it.

Nothing outside these branches needs to change, since no other code refers to the removed local. A test should pin down the unchanged behaviour for each of the three paths. When showing fails with a listener that implements OnADVideoListener, onAdDidCompletion should receive code 101 and the matching message, followed by onAdDidClose with the same type, callFrom, channel and slot id. When the listener is null, neither callback should fire.